The note screen's top app bar and menu are still built on the old menu model: its own item types, per-item builder helpers, a default action style, and click callbacks keyed by the old menu ids. The shared top-bar contract, the menu item catalogue and the repositories it reads have moved to a newer model, so this screen is out of step with them. It should build and handle its bar the same way as the rest of the app. Logged-in and logged-out users must see the same items, in the same order, with the same behaviour as today.

NoteAction builds the bar from a snapshot of _uiState. A logged-in user gets nine items in a fixed order. The first is produced by android.support.v4.media.session.a_2.D(), a call whose name doesn't say what it is. Then come list, grid, an inline IconMenuItem with fixed string and drawable resource ids, irregular, bookshelf, settings, logout and login. A logged-out user gets two items, a_2.D() and a_2.E(). The extra icon action from buildIconAction() appears only for logged-in users. Every item is wrapped as ActionData, enabled, with DefaultActionStyle. A click goes through onItemClick with a MenuItemId, and each click launches its own coroutine in viewModelScope to run displayItem. The init block subscribes to syncing, sync-feature, acquiring and correct-account flows, and badgeFlow combines the UI state with two history badge flows.

The surrounding code now speaks a different vocabulary. Menu entries are Identifiable values with ItemId keys, top-bar entries are TopBarItem with a badge marker, and the overrides this class implements are probably now refreshTopAppBar and onItemSelected. The repositories seem to expose their flows as properties rather than getter functions: shouldShowNewVolumeItemBadge, shouldShowKebabMenuBadge, isSyncing, isSyncFeatureEnabled and isCorrectAccountFlow. contentsAcquisitionRepository.isAcquiring() still looks like a function, which I need to confirm. So the job is to bring this class in line without changing what the user sees.

I could keep the old builders and add an adapter into the new types. That would leave two parallel menu models alive, and the old per-item helpers would never go away. The shared MenuItems object is where the other screens' entries live, so I'll add the missing entries there: listViewMenu, gridViewMenu, irregularViewMenu, bookshelfViewMenu and settingsMenu as TrailingText. Each needs a matching ItemId (ListView, GridView, IrregularView, BookshelfView; Settings appears to exist already). I take the two unclear a_2 calls to be the search and login icons and map them to MenuItems.searchIcon() and MenuItems.loginIcon(). That mapping needs a check against what they actually returned. The inline icon item stays inline as a TrailingIcon under ItemId.UnpurchasedBooks with the same resource numbers and a DrawableIconSource. The icon action becomes CollectionsUtil.itemOptionsOf(ItemId.MenuItem), still only for logged-in users. DefaultActionStyle maps to NoBadge.

The order has to be kept exactly, because list order is display order. Under the new model, the logged-in login item and the logged-out second item both become loginIcon(), so I should confirm the old two rendered the same thing. The snapshot semantics stay: later state changes don't redraw until refreshTopAppBar is called again. Rapid clicks can still run displayItem concurrently. displayItem has to accept an ItemId now, and its branches need a look so the new ids for list, grid, irregular, bookshelf and settings actually reach the right handling rather than falling through. The KDoc on the click handler still mentions MenuItemId and should probably be updated too.

Beyond this file, FreeBookListFragment.refreshCurrentFragment has to call refreshTopAppBar instead of updateAppBar. The same applies to any other caller of the old names; those need a search. Once nothing references them, the old menu and menuitems imports and topbar.buildIconAction can go.

A test should pin down three things. With a logged-in state, the bar receives nine TopBarItems in the stated order, all enabled with NoBadge, and a non-null icon action. With a logged-out state, it receives exactly search then login and a null icon action. Selecting an item dispatches displayItem with that ItemId. It should also check that badgeFlow still emits the triple when either history property changes.